The cancel dispatcher reads each dialog or fragment's companion singleton through static field names that are inconsistent (`COMPANION` in some places, `companion` in others) and no longer match what those classes expose. The references should use the classes' current companion field names so the dispatchers build and stay consistent.

Right now `onCancel` switches on `type`. Cases 0, 1 and 2 and the default each read one class's companion into a local and then return. The default catches every type other than 0 to 2. The locals are never used, so the only effect is touching the class. The problem is the field names: `ChargeGuideFragment.COMPANION`, `GeneralHintDialog.companion`, `SelectListFragment.COMPANION` and `DiyUnlockDialogFragment.companion` probably don't match the fields those classes declare anymore. I'll point cases 1, 2 and the default at `Companion`. For `ChargeGuideFragment` the field is named `ChargeGuideLauncher`, the same as its nested type, so I keep that declared type.

I could instead add alias fields under the old names, but that leaves two names for one singleton, so I'll just fix the callers. The same rename is needed in `ClickDispatcher`, `SecondaryCancelDispatcher`, `TertiaryCancelDispatcher` and `DismissDispatcher`. `TouchDispatcher` should read `onBottomTouch` through `Companion.getOnBottomTouch()`. Other callers still need a look. Behaviour shouldn't change: every branch still just returns. A test should confirm that this compiles, and that `onCancel` with types 0, 1 and 2 and with an out-of-range value like 3 completes without throwing.